The shared-preferences helper has stuttering getter names such as getGetToken, getGetName, getGetUserId and getGetContact. Some setters also have misleading parameter names, like a `contact` parameter on setFirstTime and setAgree. This makes call sites read awkwardly. Please give these accessors clean, conventional names across the app and its tests.

SPUtil is a singleton over SharedPreferences, and its string getters are named with a doubled "Get" prefix. saveName takes a parameter called `token`, and setFirstTime and setAgree both take one called `contact`. These look like copy-paste leftovers. The behaviour itself is fine: a missing key still returns an empty string, and the boolean defaults stay true for IS_FIRST and false for IS_AGREE. I'll rename the getters to getToken, getName, getUserId and getContact, and rename the parameters to match what they store. I'll also rename the private `sharePref` singleton field to `instance`. Renaming is cleaner than adding aliases, since the class is internal to the app and aliases would keep the confusing names alive.

Because these are plain renames, every caller has to move with them. That includes SplashActivity, ApiInterface.create, the cart, account and webview fragments, and the tests (HomeTest, AccountTest, SignInTest, ProfileTest). Any other callers still need a grep. No behaviour changes, so the existing assertions on the contact value, the cleared token and the stored name serve as the check. A successful compile plus unchanged test results confirms the rename.